Several flows around products and trainings misbehave. Editing a favourite while the favourites search is filtered leaves a row that no longer matches the filter. Adding a new product and leaving the screen before its upload finishes loses the success message and may crash. A training that runs past midnight, such as 22:10 plus 2:30, is refused with an end-time error. Training screens should start at the diary's current time, not some other default. A custom training whose kcal field holds only "." must not crash or be recorded. These cases need fixing and pinning down with tests.

The products and trainings tests already open the diary, search favourites, add products, and pick training times. Four things in them need to change. Two existing expectations are wrong: after editing a favourite under the "сыр" search, the test still counts one row. For 22:10 plus 2:30, the test still expects the end-time error message. It also never checks when a training starts. The add-new-product test stops at the search results and never covers a product added while its upload is still running.

Take the favourites case first. Once the favourite is renamed to "Блины" it no longer matches "сыр", so a refresh that keeps the filter should show zero rows. I change the count to 0 and note why, and I keep the check that the stored title is "Блины". For the midnight case, 22:10 plus 2:30 ends at 00:40, and at 281 kcal/h for two and a half hours the row should read 702.5. So the test asserts that "22:10 - 00:40" and "702.5" both appear. Because an entry is now saved, the test taps rl_add_traning again before the second pick, which is still expected to give 421.5.

The late toast is the subtle one. In AddNewProduct, the completion handler builds its text with getStr, which probably goes through the fragment. Once the user presses back, that fragment is detached. The fix builds the text from myActivity1.getString instead. To reproduce this reliably, I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list. Then I tap btn_ok_add_new_product, press back on the activity, and idle the main looper for a second. Only after that do I run the captured task and wait for the latest toast to contain "Компот". Running the task any earlier would not cover the departed-screen case.

For the start time, the new test reaches into the "Diary" fragment's dateandtime and sets it to 7:00, as if water had just been logged then. It then opens the training list, picks only the end, 8:30, and expects "07:00 - 08:30" with 421.5. The same check covers the custom-training screen opened through menu_add_my_traning. That screen also takes the "." case. With a bare "." in et_kkal_custom_upr, tapping add must leave the screen in place, with et_kkal_custom_upr still findable and no entry written. Typing "500" then gives "07:00 - 09:00" and "500.0". The test imports Calendar for this. It depends on dateandtime staying reachable from the test package, and that needs a look.

Other code has to change alongside. The diary adapter hides the time view for date-only rows but never shows it again. A recycled holder therefore keeps it GONE, so every view type should set the visibility both ways. MyPlusButton leaves the training item INVISIBLE after hiding it, so it must set it VISIBLE before animating in. ActivityDay and ItogoDay extend View and inflate into nothing, so they should become containers and inflate into themselves. The diary-side tests also get a weight-time edit case, a recreate-then-chart case, and a recycled-row case.

The tests should pin the exact row texts, meaning the time range and the kcal figure, rather than only counting rows. They should also pin that a bad kcal entry keeps the user on the form. For the toast, the important check is that it runs only after leaving the screen.